When the ColdFusion runtime user named for the Apache lockdown already exists on the machine, validation should accept that account as it is, without touching its password. An existing account's credentials belong to its owner, so the lockdown should only set a password on an account it creates.

The ColdFusionRuntimeUserValidator takes $CF_USER_UNAME$ and $CF_USER_PWD$ and reports the result in CF_USER_OK. For a user that is already present, it probably still applies the supplied password, or treats the account as needing setup. That would silently change credentials someone else relies on. The validator's handling of an existing account still needs a look. The intended behaviour is to detect that the user exists, report it as OK, and skip any password change. Setting a password stays reserved for the path where the account is created.

The test should pin down exactly that. It creates a throwaway account with useradd -M and snapshots /etc/shadow. It then runs the validator with that name and a valid-looking password, "Cfuser!pw1". It expects CF_USER_OK to be "true" and /etc/shadow to be byte-for-byte unchanged. Comparing the whole file also catches any other account being touched. The userdel goes in a finally block so a failed assertion does not leave the account behind.